RemoteClientTest seeds a login token by building its own SessionStore. That store is probably no longer the one RemoteClient reads, so the tests may never be signed in and stop testing what their names claim. The tests should put the token into the store the app's object graph shares, and should compile against ConnectionState's current package.

Right now both tests call new SessionStore().setToken(...) and then build a RemoteClient, assuming every SessionStore instance sees the same token. That likely held while the store was backed by shared storage. It probably no longer does, because SignOutTest now takes "the graph's one store" from the graph. A fresh instance would then hold a token that RemoteClient never sees. I seed through new StunHostsLoader().loginState, the same accessor SignOutTest uses. The loader's name is unclear for this purpose, but it is what exposes the shared store. I prefer this over making SessionStore a static singleton, which would change production code just for tests. ConnectionState also needs an import from api.

WebApiHost's after() cleared the token through a throwaway SessionStore, which would no longer reach the shared one. That line is going away. Whether the shared store is reset between tests still needs a look, so a token left over from one test does not leak into the next. The tests should still show two things. First, the client connects using the seeded token and reports ConnectionState events. Second, once webApiHost is stopped, failed connects are retried after 0, 0 and then 30 seconds on the TestScheduler.